The practical-info list adapter inflates its rows and sets up its view holder through unclear, unnamed calls (a.j.e_2.a and a field called i) rather than the normal data-binding API. Rows should inflate and bind through standard, readable library calls so the adapter is maintainable and consistent with the app's other adapters.

Right now PracticalInfoAdapter's onCreateViewHolder casts the result of a.j.e_2.a(...) to PracticalInfoRowBinding. PracticalInfoViewHolder then passes binding.i to the RecyclerView.ViewHolder constructor. Both names are unclear, so nobody can tell from reading that this is data-binding inflation followed by the row's root view. The fix is to name them plainly. Inflation goes through androidx.databinding.DataBindingUtil.inflate with the same inflater, layout R.layout.layout_practical_info_row, parent and attachToParent false. The holder's view comes from binding.getRoot(). The arguments and the cast stay as they are, so behaviour should not change.

The other adapters have the same pattern: LineupAdapter, TimeTableAdapter, LineupListAdapter and NavAdapter. Their click listeners set on binding.i, the image loading and the fragment-show calls also use unclear names. I'm updating all of them in the same way so nothing still depends on the old names. Any remaining use of binding.i in this file's onBindViewHolder still needs a look. A test should check that a created holder's itemView is the binding root and that the row inflates without being attached to the parent.